The adapter item factories and their holders no longer line up with the shared view-holder base or with the item layouts. The base factory is meant to expose a factory's item type as a read-only property rather than a getter method. The payment, address and menu item layouts are also moving to clearer, consistent view ids. The payment-method row and every other factory have to match both, or the module will not build. The payment-method row must keep exactly the same behaviour for its icon, subtitle and save-card switch.

Today the companion factory of `PaymentMethodHolder` overrides a `getItemType()` function that returns `Model::class.java`. In `bind`, the holder reaches its views through the generated binding names `imgPaymentType`, `cardExpiration` and `switchSaveMyCard`. The icon is chosen by the runtime type of `imgResource`: a String is loaded with a placeholder, an Int is set as a resource, a Drawable is set directly, and null clears the image. The subtitle is hidden when null and is coloured pink or `#808080` depending on `subTitleSecondaryColor`. The switch shows only when `showSaveCreditCard && isChecked`, takes its checked state from `isSelected`, and forwards changes to `onSelectedChanged`.

There are two mismatches. The first is the factory contract: if the base `ItemFactory` declares the item type as an abstract property, a function override no longer compiles. I plan to write it as `override val itemType get() = Model::class.java`, which matches the form the other inferred-type factories use. The inferred type is still `Class<Model>`, so the generic bound is unchanged. The second is the view ids. The layout for this row probably renames its views, so the binding fields become `paymentTypeIcon`, `cardExpirationText` and `saveCardSwitch`. Keeping the old names through some alias would only keep two conventions alive, so I rename every use.

The edit is a pure rename, and none of the logic changes. Every branch of the `when` stays, including the null case that clears a recycled icon and the silent fall-through for unknown types. The subtitle visibility and colour rules and the switch's visibility condition also stay as they are. Elsewhere the same kind of work is needed: every factory (menu, address, checkout, delivery, order, marketplace, questionnaire, icon and section-title holders) switches to the property, and the menu and address holders follow their own id renames. The XML layouts must carry the new ids, and that still needs a check for each file. The menu model's click callback also takes a nullable `SDConfigKey` now, so its callers need a look.

A test should first make sure the module compiles. Then it should check that each factory's `itemType` equals its `Model` class, so the adapter still dispatches correctly. For this holder, binding a model with each image type, with a null or non-null subtitle, with each colour flag, and with the switch condition true or false should give the same visible state as before.